The mock chat screen drives its video player, Retrofit API proxy and HTTP callback through short, opaque names: a data-source class `t`, `b(...)`, `Jzvd.E()`, `K`, `Q`, `d.e`, `j(...)` and an `onResponse` override. These names are unclear and do not line up with the library and in-project APIs the rest of the app is moving to. The screen should use the real, descriptive APIs of the video player, Retrofit and our HTTP observer, so it compiles against them and reads clearly. Its behaviour must not change: the same one-shot preview, the same gift flow and the same cleanup on destroy.

Right now the activity builds its gift API with `getRetrofit().b(AppApi.class)`. In `onDestroy` it calls `Jzvd.E()`. For the mock video it gets a proxy URL through `getImageLoader(this).j(...)` and wraps it in a `t`. It hands that to `videoPlayer.K(source, 0, YloJzMediaExo.class)` and sets `videoPlayer.d.e = false`. It disables the view and posts `videoPlayer::Q` so playback starts after `onCreate` returns. The gift observer overrides `onResponse`. None of these names say what they do. The same pattern sits in the match-success dialog, the login view model, the video chat activity and the mine fragment, so this is one piece of a wider move to the named APIs.

The mapping follows the named APIs. `b` is Retrofit's `create`, `E` is the static `releaseAllVideos`, `K` is `setUp` taking a `JZDataSource`, `d.e` is `jzDataSource.looping`, `Q` is `startVideo`, and `j` is the image loader's `getProxyUrl`, which the dialog already uses. I keep the same arguments and the same order of calls. That keeps video display type 2, looping off, the player disabled, and the start still posted rather than called inline. The HTTP callback becomes `onResult`. I still need to confirm that `HttpObserver` declares `onResult` as the method it dispatches to. If it declares `onResult` but dispatches to another method, the override would compile but never run, and gift responses would be silently dropped. The failed-response branch must still show the server message and leave the local balance alone.

One edge case to keep in mind is that `releaseAllVideos` is static. On destroy it stops every Jzvd player, not only this one, just as `E()` did. I'm not changing that. A test should check four things. The screen compiles against the named APIs. The mock video plays once without looping after `onCreate` has finished. Destroying the activity releases the player. A failed `sendGift` response reaches `onResult`, shows the message and leaves the balance unchanged.